Endpoint addresses are hardcoded as literal strings inside the activities, fragments and view holders that call the backend. The same logical endpoint, such as item promotion, user info or user update, is spelled with different hosts in different places. This makes the endpoints inconsistent and hard to change. Every call site should resolve each endpoint from one shared definition, so that one edit updates every caller.

Right now ShareActivity posts to a literal address for trans_comment and another for items/promotion. The promotion call in DaRenZhuanJiHolder, HaiBaoHolder, HuoDongHolder and HotProductListHolder uses a different host from the one in ShareActivity. PersonDataActivity and NewMineFragment also each embed their own host for user/info and user/update. So the same endpoint can reach different servers depending on which screen calls it. Nothing stops new code from copying yet another variant. The root cause is that there is no single place that owns endpoint addresses.

I'll reference constants in the existing com.zalsator.mrys.api package, next to ApiManager: TRANS_COMMENT, PROMOTION, USERINFO, UPDATE, CHECK_VERSION, and ZHIFUBAO for the web page. I won't add a base-URL prefix inside ApiManager.Post and Get, because one call site passes its address to WebActivity instead of ApiManager. Constants cover both uses. Each caller just needs the import. Request parameters and callbacks stay as they are.

I have to decide which host is correct for each constant, since callers disagree today. I also need to search the rest of the project for remaining literals. A test should check that every promotion caller sends to the same resolved address and that the parameter maps are unchanged.